WordSegmenter still calls the older index-range helper and the old whitespace check, while surrounding classes are being moved onto shared helpers and accessors. It should use the same range and whitespace utilities as the rest of the code, with segmentation and trimming results unchanged.

Today WordSegmenter builds the index range over the characters or tokens with ArrayUtils.indices on the collection, then keeps selected indices from it. Its trim loop walks from both ends while start <= end and treats a character as blank via AppUtils.isWhitespace(ch), or via StringUtils.contains("", ch), which probably never matches. I want both spots to use the shared helpers: PlayerUtils.createIntRange(0, size) for the range and AppUtils.isSpaceLike for the blank test. That is better than keeping a local wrapper around the old calls, since neighbouring classes are switching to common helpers and accessors too.

The risk is in the details. I need to confirm that createIntRange treats its end as exclusive, the way indices does, or the loop gains an out-of-bounds index at size. I also need to confirm that isSpaceLike classifies tabs, newlines and non-breaking spaces the same as isWhitespace, or trimming results will change. Tests should cover an empty collection, single and multi-token input, and strings with leading or trailing tabs, newlines, non-breaking spaces, and all-blank text.